The dialog helper and the plugins that call back into the web page all reach the page the same awkward way: every button handler and UI-thread callback takes the activity it holds, casts it to EminWebViewActivity, and then uses its webView. The cast is repeated dozens of times, clutters the callbacks, and only fails at runtime, after the user has tapped a button, if the activity is the wrong kind. I want these callbacks to use the web view activity directly, with its type known at compile time, and no change to the JavaScript each one sends.

In EminDialog, each listener calls loadUrl through ((EminWebViewActivity)activity).webView. This covers the input dialog's OK and Cancel buttons, the single-button alert, and the two- or three-button confirm. The injected JavaScript is correct. It escapes backslashes and single quotes in the input, calls errorFuncName only when type is 129, and passes -whichButton to rtnFunc. The only problem is the cast. It shows that the reference is declared more loosely than it is used, and any mistake surfaces as a runtime exception inside a click handler.

I want the activity reference these helpers hold to be typed as EminWebViewActivity. Then each callback can write activity.webView.loadUrl(...). One other route would be a small helper that returns the casted web view, but that still hides an unchecked cast. Keeping the casts would leave every new callback copying the same pattern. Narrowing the declared type moves the check to whoever supplies the activity, which is where it belongs. I still need to check where EminDialog gets its activity, whether a constructor parameter, a field or a method argument. Whatever declares it has to change, and every caller has to pass something of that type. Any caller that holds only a plain Activity will need a look.

The same cleanup applies in the plugins that make the same call: EminPlugin, FileDownloadPlugin, GpsLocationPlugin, GpsSignInPlugin, DatePickerPlugin and AppUpdate. Their activity reference needs the same narrowing. MessagePlugin is different. It gets its activity from EminApplication's getMainActivity as a plain Activity, so its null checks on webView keep their casts there. Only the runOnUiThread call drops its cast, because that method is defined on Activity and never needed one. I'll leave the non-null check on webView in AppUpdate as it is, since it only loses the cast.

Behaviour should be identical, so the main check is that everything compiles with no casts left where the type is now known. A test should confirm that the OK button still sends the trimmed, escaped input to successFuncName. It should also confirm that Cancel calls errorFuncName only for type 129, and that each confirm button still calls rtnFunc with the negated button constant.